Two things go wrong in the controllers. When a form sends a date field, such as the class-sell date on saving a class sell, the value does not bind to the bean's date. This happens both for a plain day (yyyy-MM-dd) and for a day with a time (yyyy-MM-dd HH:mm:ss), which are the two ways the program writes dates. Either form should save and read back as the same instant, and a blank field should simply mean no date.

Separately, Excel exports ignore how each controller says its rows should be built, and always fall back to generic records.

SpringmvcController registers nothing for java.util.Date, so a date field in a form has no text-to-date conversion to go through. That is probably why such fields fail to bind. The program itself writes dates in two shapes, day only and day plus time, so the parser has to accept both. I will register one editor in the base controller through an @InitBinder method, so every subclass gets it. Annotating each bean field with a format would be the other route, but that means touching many beans, and each annotation takes a single pattern. A stock single-pattern date editor has the same one-pattern limit. Mine picks the pattern by length: longer than 10 characters means the full timestamp, otherwise the day. It trims the input, turns blank into null, and parses non-leniently so impossible dates are rejected. It creates a new SimpleDateFormat on each call because that class is not thread-safe. A failed parse becomes an IllegalArgumentException that names the text. Parsing uses the default time zone, and the test compares against that same zone.

The export path has the opposite problem. exportComExcel takes an excelTemplate but never uses it, and it never calls makeExcelData, so the row shaping each controller defines is dead code. ExcelIService gets an overload that accepts a function from the page's JSON to rows. The existing method delegates to it with null. ExcelService keeps using covertExportData whenever the function is absent or returns no rows, so exporters that define no shaping behave as before. The base controller passes json -> makeExcelData(json, apiRouter, excelTemplate). Since rows are written under infoMap's headMap, UserComCon also has to put a template-specific header list into infoMap.

Tests should check that saving a class sell with "2026-01-01" and with "2026-01-02 10:30:00" reads back as the matching epoch milliseconds. An export test should read the staged .xls and confirm that the rows come from makeExcelData.